Activities that use the home contact-list binding have to inflate the layout themselves and wire up every view by hand, which is repetitive and easy to get wrong. The binding should be able to build itself from a LayoutInflater and give back its root view, the same way the other view bindings in the project are being made to work.

HomeBinding holds final references to the root RelativeLayout and its child views: the bar, save button, search field, empty-state layout, top layout, search layout, progress bar, recycler view, title text, bottom layout and count text. Its only entry point is a constructor that takes all of these, so every caller inflates the layout and calls findViewById for each argument. I am adding the same two helpers that SettingsFormBinding and the other bindings are getting: getRoot, which returns rootLayout, and a static inflate(LayoutInflater). The inflate method inflates activity_add_contact_announcerlist_crew with no parent and passes the found views in constructor order. I use a static factory instead of a constructor overload because it matches the generated-binding style the other bindings follow.

The ids are bar, btnSave, etSearch, layoutNoContacts, layoutTop, layoutsearch, progressBar, recyclerView, txtHeader, layoutSelected and txtSelected. They match the ones the block-list activity passes to SearchBinding, so I am assuming the announcer layout defines the same ids. I still need to confirm that.

The constructor parameter order must match, because a mismatch would assign the wrong view or fail a cast at runtime. A missing id would pass null into a @NonNull field. A test should inflate the layout and check that every field is non-null and is the expected view.